After the paint screen is recreated, for example on rotation, it misbehaves. A second paint fragment is stacked on top of the restored one, and pressing back may act on a fragment that is not the visible one. Back with an empty back stack should always show the exit dialog of the paint fragment actually on screen, and the screen should hold exactly one paint fragment.

Today onCreate always builds a new PaintFragment and adds it to content_fl under the tag "paintfragment", even when savedInstanceState is non-null. By then the fragment manager has already restored the previous instance, so two fragments share the container and the tag. onBackPressed finds a fragment by that tag, but then calls showExitDialog on the paintFragment field rather than on the fragment it found. The fragment-manager calls are reached through names like D(), c(), a() and f(), which are unclear. I'll write them as getSupportFragmentManager, getBackStackEntryCount, findFragmentByTag, beginTransaction, add and commit.

My fix is to return early from onCreate when savedInstanceState is non-null, so the restored fragment is kept. Reusing the restored fragment and reassigning the field would be the other option, but a tag lookup is simpler. The catch is that the paintFragment field stays null after recreation. So onBackPressed must cast the looked-up fragment and call showExitDialog on it. Any other use of the field still needs a look. A test should rotate the paint screen and check three things: there is one fragment in content_fl, back shows the exit dialog once, and back with a non-empty back stack still pops normally.